Call-handling code has no single way to tell whether a call id belongs to an emergency ("special") call, the kind CmmSIPCallManager.canShowSpecialCall shows and that is never merged. Callers need one shared check from SipCallInfo so that emergency calls are kept out of merging consistently.

SipCallInfo's companion already holds small static checks such as isCallStateEnded, and factories such as create that wrap a native handle for the module in use. What it lacks is a way to go from a bare call id to "is this the emergency call". Callers that only hold an id would otherwise have to look the call up themselves. I add a @JvmStatic isSpecialCallId(callId: String?) so that Java callers can reach it just as easily.

The check goes through CmmSIPCallManager.getInstance().getCallList() and returns true when one entry's getCallId() equals the id and isEmergencyCall() holds. Because no listed call's id matches it, a null id or an unknown id simply gives false; no other value comes back. One open point is that comparing against the call list, rather than asking canShowSpecialCall directly, might not agree with it in every case. I should probably check that before relying on it. A test should cover three cases: an emergency call in the list (true), a normal call (false), and a null or missing id (false).